Many properties in WebCore, and the constructor parameters that feed it from WebRepository, have names that do not match what they hold. For example, `matchCount` and `matchIndex` actually count blocked ads and trackers, `skipBack` means a summary is being shown, `textZoom` is the page scale, `searchDone` is true while the find bar is open, and `analytics` is used for file choosing. Anyone reading or changing the code is misled by these names. Please give every affected member a name that says what it is, with no change in behaviour, so the tab code reads truthfully.

WebCore works, but its names work against the reader. The constructor takes a TaggedAdapter called `scope`, and `restoreState` and the `saveState` extension use it as the tab's web-state store. It takes a HistoryRepositoryImpl called `navigator`, a BrowseForMeServiceImpl called `bridgeService`, a SummarizeService called `history`, and a PinTabRepository called `analytics`, which is passed into the view factory next to the downloads repository. The mutable state has the same problem. `searchDone` becomes true in `startFind` and is cleared when the tab pauses, so it actually means "finding". `textZoom` is divided into `zoomBy` calls, so it is the page scale. `matchCount` and `matchIndex` go up by one in AdBlockedAdapter and TrackerBlockedCallback. `skipBack` is set just before the summarize script runs, and `goBack` consumes it. `lastSource` holds an intent URL that is kept until loading finishes. `navigationListener` is the long-click target. `translationPair` is the Browse for Me toggle.

The names are not a behaviour bug. They are a maintenance hazard. The comment in `goBack` talks about a "pending skip" when it really guards a shown summary, and `matchCount` shares its "match" wording with `searchMatch`, which suggests both are find-in-page data. I could keep the names and add comments, but then every call site would still read wrongly. Renaming the members so they describe their roles fixes this at every use. Since this is a pure rename, I keep the declared types, the initial values and the order of the constructor parameters exactly as they are.

Order matters most in two places. WebRepository builds WebCore with positional arguments, and the state snapshot passes values into its result object by position. So I rename in place and leave each argument and snapshot value where it is. `summarize` still takes the slot that used to read `skipBack`. It is also still part of the `canGoBack` expression and still negated in the `loadingFinished` condition, next to `finding`. WebRepository has its own confusing names as well: `navigator` is an ImageRepositoryImpl, `bookmarkStore` is the NavDeepLinkRequest that `persist` writes tabs into, and `lifecycleOwner` is a coroutine scope. I align those names with WebCore's, so each value except the image repository, the tab store and the site repository has one name as it flows from WebRepository into WebCore.

The private helper `lookupTranslation` only finds the engine on the other side of the toggle, so it becomes `lookupToggleEngine`. The doc comments that mention the old names in `toggleBrowseForMe` and `resetZoom` change with it. WebCore's `store`, `cache` and `settings` parameters are left for now, because their roles need a closer look first.

Every outside reader and writer of these members has to follow the rename. That includes the save-state extension and its comment, WebActionFunction's zoom reset and intent fallback, the ad and tracker callbacks and the KDoc that references them, PageActionHandler's summarize and zoom-out branches, LongClickHandler, MiscActionHandler, IntentUrlLoadingCallback, LambdaGroup, and UiResultHandler. Comments that state arithmetic, such as the `minOf(1f, 2f)` note, must use the new name. The compiler will catch any reference I miss. It will not catch stale words left in comments or strings, so I also need a text search for the old names across the project.

The tests should show that nothing changed. Each ad-blocked and tracker-blocked callback should raise its own counter by exactly one. Setting `summarize` should make the next `goBack` only clear it and do nothing else. `startFind` should set `finding`, and pausing should clear it and reset `searchMatch` to 0 to -1. `resetZoom` should zoom by the reciprocal of `zoom`. The state snapshot should still expose each value in its old position. Any tests or other modules that refer to the old names will probably need the same rename.